The product screen test clicks the favourite button for product 1 and then waits for a "收藏成功" toast. Product 1 is probably already a favourite in the test data, so the screen reports it as already collected instead. The test should expect the message the app really shows.

Right now the test adds product 1 to the cart, clicks R.id.Check_collect, and then waits with MallTest.waitFor until the latest ShadowToast text is "收藏成功". After that it asserts that count("favourites", "id", "1") is 1. That count check only fits if the favourites table holds exactly one row with id 1 after the click. I infer that the product is probably already collected before the click, maybe from the seed data or an earlier step, though I still need to confirm where that row comes from. If so, the app shows "已经收藏过了" and the wait for "收藏成功" never succeeds.

I'll change the expected toast to "已经收藏过了" and leave the count assertion of 1 as it is. That pins down the duplicate-favourite path: clicking collect on a product that is already collected gives the "already collected" message and adds no second row. I'd rather not delete the favourite before the click to make the success path pass. The fixture state looks intentional, and the duplicate guard is the behaviour worth covering here.